Calls to AccountService.getInstance across the UI code pass a null cast to Context, and several files import Context only for that cast. Clean these call sites up so they read plainly, with no unused imports, and behave exactly as before.

In DeliverSettingActivity, the load path and the save path each fetch the account through AccountService.getInstance((Context) null) before calling hasShop(). If there is no shop, they return early. The cast is the only reason the file imports android.content.Context. A cast on null is normally there to choose between overloads of the same arity, so I need to confirm that getInstance now has only one single-argument form. If a second one still exists, a bare null becomes ambiguous and the code no longer compiles. I prefer plain null over keeping the cast because the cast is noise once it selects nothing.

The same pattern appears in many other activities, fragments and callbacks, so I update all of them together. I drop the Context import only where nothing else uses it. Some callback files probably still use Context elsewhere and keep the import, which needs a look. Passing null works as before, so behaviour does not change. The main check is that the project compiles cleanly. The early returns on hasShop() in load and save should still hold.